When saving the shared image to a temp file fails, QQ image sharing still goes ahead with a path to a file that may not exist or may be empty. Users get a broken share and no explanation. A failed save should stop the share and tell the user the image could not be saved.

Right now saveBitmap catches any exception and ignores it. Its own comment says it always returns the path, even when writing failed or nothing was written. So shareImageToQq takes whatever saveTempImage gives back and builds the QQ bundle around a file that may be missing or incomplete. The fix is to let failure show in the return value: saveBitmap returns null from its catch block, and the doc comment changes to match. shareImageToQq then checks for null, shows the toast "图片保存失败", and returns before building the Bundle.

I am assuming saveTempImage passes saveBitmap's result straight through, and I need to confirm that. Any other callers of saveBitmap or saveTempImage also need a look, since they may now get null. Paths that never throw still return the path as before. A test should check that a write failure gives null and that no QQ share call is made.